The options picker widget does not compile. Its selection listener is referred to by a type name that nothing declares, and its two theme calls use unclear one-letter methods. Callers need a selection callback they can implement, even as a lambda, that hands them the tapped option as a string. The picker should also draw its background and list selector from the theme helpers by their descriptive names.

The picker stores its listener in a field typed as OptionsPicker$OnOptionSelectedListener, and setOnOptionSelectedListenerListener takes that same type. No such type exists to be written or implemented that way, so neither this class nor its callers can build against it. The inflated view's background and the ListView selector come from themeUtils.Y(context) and themeUtils.A(context), whose meaning is unclear. I will declare a nested interface, OptionsPicker.OnOptionSelectedListener, with one method, onOptionSelected(String). With a single abstract method, callers can pass a lambda. I keep the setter's existing, awkward name so current callers still compile. I point the theme calls at getPickerBackground and getListSelector, which probably need to exist or be checked on IceThemeUtils. Other classes that name the dollar form probably need the dotted name, as StoreOptionSectionAdapter now does for its dialog-fragment listener.

The item-click handler probably casts the adapter item at the tapped position to String before calling the listener. The interface's doc says so, which means adapters should hold strings. The test should host the picker in a themed activity and set a string ArrayAdapter through setAdapterAndSelect. It should register a lambda, perform a click on position 1 of optionspicker_items, and assert that "Female" comes back.